The pull-to-refresh widget in the com.dorratec.zuigeili.ui.view package is named PullToView, which is vague and doesn't say what the view does. Several screens use it by that name for header and footer refresh: the home fragment, the mall screen, and the exchange, history and Alipay/jifenbao screens. We want it called PullToRefreshView so readers can tell its purpose at a glance. Its nested header and footer refresh listener interfaces should carry the new name too. Every screen must still compile and keep the same pull-down and pull-up behaviour.

Right now HomeFragment imports com.dorratec.zuigeili.ui.view.PullToView and implements its nested OnHeaderRefreshListener and OnFooterRefreshListener. It holds the widget in a field named pullToView, cast from findViewById(R.id.fragment_conter_la), and registers itself as both listeners. It overrides onHeaderRefresh and onFooterRefresh, and each takes a PullToView parameter. The problem is only the name. The class is the pull-to-refresh container, and PullToView hides that.

I'm treating this as a pure rename. The class becomes PullToRefreshView, and every use site follows it: the import, the implements clause, the field type, the cast, and the two override signatures. The method bodies stay as they are. I keep the field name pullToView in this fragment and in the activities, and la in MallActivity. Renaming those fields would spread the change across a lot of unrelated code for no real gain. I could leave a deprecated PullToView subclass behind as an alias, but that would keep the vague name alive. There is also a catch: the listener interfaces are nested, so the overrides would have to match whichever outer type the setter expects. A clean cut-over is simpler.

The same edits have to land in MyExchangeActivity, MyHistoryActivity, MyAliActivity and MallActivity, which all follow the same pattern. The view class file itself needs renaming as well. Any layout XML that declares the widget by its fully qualified tag probably needs updating too. I still need to check the layouts for home_frame and the other screens, because a stale tag there compiles fine and only fails at inflation time with a ClassCastException or inflate error. The compiler will catch any Java reference I miss. For testing, I'd inflate each screen to confirm the cast succeeds, then check that a pull-down reaches onHeaderRefresh and a pull-up reaches onFooterRefresh.